When a student enters the class picker in subject mode and opens a training category, picking a course one level down should open that course's subject screen with the chosen course passed along. Nothing checks that the subject mode carries over from the top level to the nested list. A regression there would quietly send students to the wrong screen, so a test should guard it.

The SignUpTest class already covers the sign-up flow through to the pay center, where a WeChat payment leaves the order unpaid. SignUpChooseClassActivity can also be started with "bundle_type" set to typeSubject, and in that mode a student drills into a category, such as "无人机驾驶员培训", and then picks a course. What matters is that the second-level screen is still in subject mode. If the type were dropped when the first level starts the next one, the course tap would probably go down the sign-up path and not open StudentSubjectActivity. That is the case I want pinned.

I can build the test from the existing helpers: hosts, signIn, start, clickRow, row, waitFor and next. It starts the top screen in subject mode and starts the second screen from whatever intent clickRow returns, so the extras travel exactly as the app passes them. It then waits for "多旋翼视距内驾驶员" to load in the recyclerView, clicks that row and idles the main looper. Finally it checks two things: that the opened component is StudentSubjectActivity, and that the ClassEntity parcelable under "bundle_data" has cateCode "multi-rotor". The cateCode check makes sure the right course is handed on, not just any course. Only the StudentSubjectActivity import is new.